The test run manager's method that returns every run of a test execution is named as if it took a Test, so call sites that pass an execution read wrongly and invite misuse next to the paged variants. The lookup should be clearly named for executions and return all runs, with behaviour unchanged for every caller.

In this resource I pass the execution issue, testExec, to testRunManager.getTestRunsForTest in three places. The first is the Last ranking case, which takes the final element of the list and reuses its rank. The second collects test sets from each run's test issue. The third builds up to 100 test set beans from the runs, sorted by descending ID. All three want every run of the execution. The method name says "for test", which is misleading here, and it sits beside getTestRunsForExecutionPage and getTestRunsForExecutions. Nearby export code is also being fixed for passing limit and start in the wrong order to those paged calls, so a clear name that signals "all runs of one execution, no paging" is worth having. I am renaming the lookup to getAllTestRunsForExecution and updating every caller, including DefectServiceImpl, TestRunAction, XrayExtender and CucumberExportTestsAction.

This is a pure rename, so results must not change. The Last case probably depends on the list coming back in rank order, and it will still fail on an empty list, as it does today. I should confirm the manager implementation keeps its ordering. A test should check that moving a run to Last gives it the highest existing rank, and that the test-set endpoints still list the test sets of every run.